The main window still uses the old popup dialog at start-up and fills the side gallery with listener objects instead of the gallery panels themselves. I want a proper starting dialog while no album is open, offering a new album, opening an album, or one of the recent albums. Each gallery tab (shop, photos, contents, embellishments, shapes, layouts, backgrounds, word art) should host its real gallery. Clicking empty canvas space should clear the selection. Toolbar buttons should be built through the owning window, so panels that make them go through their host.

Right now MainWindow keeps its start-up dialog in a field typed as PopupDialog. It builds the left-hand gallery as a plain GalleryPanel through addTab. The photos tab gets a PhotoGalleryPanel, and most of the other tabs get listener objects: ShopListener, EmbellishmentsListener, ShapesListener, LayoutsListener, BackgroundsListener and TextArtListener. The canvas container takes a CanvasMouseAdapter. createToolbarButton is a static method, so ZoomControlPanel calls MainWindow.createToolbarButton directly even though it already has a host that supplies the button insets.

The start-up dialog becomes its own JDialog in this package. It has a title, buttons bound to the New and Open actions from ActionFactory, and a titled group of recent albums. The recent list follows what the File menu shows. It walks the "Recent" preference entries, skips files that no longer exist, stops after nine, and leaves the group out entirely when nothing qualifies. Each recent button carries the album path as its action command, and the listener passed in receives it. Its display method stores itself in the window's dialog field so the window can close it once an album opens. That means the field has to take the new dialog's type, and the PopupDialog import goes away.

For the gallery, the tab host becomes EditTabPanel, which already extends GalleryPanel. Its entry point becomes addThumbnail. That method is marked @Override, so the matching method on GalleryPanel probably gets the same rename, and any other callers of addTab still need a look. The shop, embellishments, shapes, layouts, backgrounds and word-art tabs each get a JXPanel-based gallery (ShopGallery, ComponentCategoryPanel, ResourceListPanel, CategoryListView, CategoryPanel, ThumbnailListPanel). The photos tab uses DirectoryPanel. I keep ContentsListener for the contents tab, since it is tied to contentsTree. I leave the order and names of the tabs as they are, because the comment depends on that order: shop is tab 0 and selectTab(0) still selects it. The contents tab exists only when multiSectionEnabled is set, which shifts every later index. Anything that selects a tab by number therefore has to count with that flag. The sizing also stays the same: preferred width plus 37 and a height of 600, a fixed maximum width, then 3 more pixels of width.

The canvas mouse handler becomes ClearSelectionMouseAdapter, named for what it should do on the empty area around the page. Whether it matches the old adapter's handling of clicks that land on a page frame still needs checking.

I make createToolbarButton an instance method instead of leaving it static. That way callers like ZoomControlPanel go through host.createToolbarButton, using the same host they already ask for getButtonInsets, rather than reaching for the class. Every remaining static call site has to move to an instance. The host type ZoomControlPanel holds must expose the method, which probably means its interface or class declares it.

Tests should pin down several things. The first tab is the shop. The tab names appear in order, and "contents" appears only with multiple sections. Each tab hosts its gallery panel, not a listener. The welcome dialog lists at most nine recent albums, leaves out missing files, omits the recent group when there are none, and fires the listener with the path as the command. The window's dialog field points at the shown dialog so it can be closed when an album opens. The zoom-in and zoom-out buttons still come out bound to the zoom action with their icons and the "in" and "out" commands.